Subclasses of the shared base types implement their overrides under mismatched names. TurnLimitRule uses getGoal, getDefaults and validate, while the processing steps use execute, prepare, getTypeId or getId. The code is hard to read and easy to get wrong. Every subclass should follow one agreed naming for these hooks.

TurnLimitRule extends VictoryCondition and overrides three members. getGoal returns 6, which is really an ordering priority, not a goal. getDefaults returns RULE_KIND, a GameMode, which is what the rule targets. validate calls super.validate and then throws "Turns cannot be set to unlimited." when the turn limit is unlimited, because turn-count scoring divides by it. The names do not describe what these members do. The processing-step classes have the same problem: they spell their priority and their before/after hooks in several different ways. So I am aligning everything on getPriority, preProcess and postProcess for steps. For this rule that means getPriority, getGoal for the GameMode, and apply.

The method bodies stay the same. The unlimited check stays inside apply, after super.apply. The base classes and every caller have to be renamed in the same change, or the @Override annotations will fail. Renaming getDefaults to getGoal reuses a name that used to mean something else, so I need to check each old getGoal call site carefully. A test should check that getPriority returns 6, that getGoal returns RULE_KIND, and that apply still rejects an unlimited turn limit.